The parameters of the authenticated redirector's Config have vague, inconsistently used names, so callers can't easily tell the UI origin, the analytics target, the redirect destination and the query parameter apart. Clearer names, used the same way at every call site, would prevent miswired arguments.

In MembershipCardAuthenticatedRedirector, the Config for AuthenticatedRedirectorFragment is built with analyticsOrigin, analyticsTarget wrapping an ApiProvidedTarget(target = ...), url and queryParam. The navigator delegate for day-of-event passes the same values as origin, target, analyticsTargetValue, destination and queryParamName. So two callers name the same concepts differently. "url" and "destination" hide that the value is where the user gets redirected, "queryParam" reads like a value rather than a name, and "target" inside the target wrapper repeats itself. I'm settling on uiOrigin, analyticsTarget, redirectTo and paramName for Config, and apiProvidedString for ApiProvidedTarget.

I'm keeping named arguments at the call sites rather than switching to positional ones. With uri and queryParamName both in play, named arguments are what stop them from being swapped. Config and ApiProvidedTarget themselves still need the renames, and any other constructors of them probably need checking too. A test should confirm that the fragment still gets the EVENT_TICKETS origin, the API-provided analytics string, the uri as the redirect, and queryParamName as the parameter name.